The UniTimer test that checks a task scheduled after a failing task still runs relies on fixed sleeps, so it can pass without exercising the failure path or fail on a slow machine. It should reliably prove that scheduling works after a runner thread dies.

Right now the test calls cancelAll on the shared UniTimer and sleeps 100 ms. It then schedules a throwing task at 1 ms and a 5000 ms task, sleeps 200 ms, and expects a new 10 ms task to run. Nothing confirms that the throwing task has actually run, or that the runner thread has ended, before the final schedule. So the test may never exercise the "runner died, restart it" path, or it may race with it. Calling cancelAll on the singleton is also heavy-handed for one test.

I'll drop cancelAll and the sleeps. First I schedule the 5000 ms task, so a task is still pending when the runner fails. Then I schedule the throwing task and have it count down a latch, which I await for up to 5 seconds. After that I poll, bounded at 5 seconds, until no thread named "UniTimer runner" is alive. The name match is brittle if the thread name changes. The final 10 ms task must then run within 5 seconds, which pins down that a timer with a pending task recovers after its runner dies.